The base view model that the AlroZa screens extend has a screen-numbered class name that is hard to read. The shared API response type has moved to new member names for the HTTP status and the payload. It also now takes a type parameter. The base class should get a plain, descriptive name, and this file and its callers should keep compiling against the updated response model.

This abstract class takes a DataRepository and a SavedStateHandle and extends BaseViewModel. Its name carries a screen-number prefix that says nothing about its role, so I am renaming it to AlroZaViewModel. Every subclass that extends it and any reference to the old name have to move with it. Those sit in other files, and I still need to find them all, because the build will not compile until they match. I am renaming rather than adding an alias so that only one name remains.

In the response handling, the SuccessResponse branch reads response.statusCode. The shared response type now exposes this as httpStatus, so that read has to follow. Other view models get the same treatment: statusCode becomes httpStatus, data becomes body, and SpuiApiResponse takes a star projection. This file already reads response.body, so only the status read changes. A test should check that the HTTP status still reaches the error handling and the error dialog unchanged.